Screens that use the continue button set and compare its state with the bare numbers 0, 1 and 2 (disabled, enabled, in progress). Callers are full of comments explaining what each number means. They should use named states so the intent is readable and the meanings cannot drift apart between screens.

In SimpleOperationActivity, activateButtonIfReady passes 1 or 0 depending on isParametersValid(). showButtonProgress passes 2, and the error-handling path forces 0 before scrolling to the first input that accepted an error. A comment even has to explain that state 2 lasts until activateButtonIfReady or showErrors runs. The same literals are repeated across many activities and fragments. Some of them, like OperationCheckActivity, PaymentFragment and CardApplicationActivity, compare state against 1 to guard against a second submission. A typo in one of those numbers would pass compilation silently.

I'm giving ContinueButton named constants STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS, keeping the values 0, 1 and 2. I'm using constants rather than an enum so the int-based setButtonState and the state getter keep their signatures. That way the many Java and Kotlin callers and any unlisted ones don't need a type change. Every call site gets the same mechanical swap, and behaviour should not change. A test only needs to pin down that the constants keep those values, and that the getCanContinue and state-equality checks still treat only the enabled state as able to continue.